Fix the misspelled local variable perDesciptionList in NXPPermissionDialog's factory method; it holds the permission description list. It is one of several small readability cleanups across the SDK, such as typo fixes and replacing magic values with named ones. Behaviour must stay exactly the same.

Right now the factory in NXPPermissionDialog parses two JSON strings with NXJsonUtil.fromObject. The description list from sPermissionDescriptionList goes into a local named perDesciptionList, which then goes into the Bundle under KEY_PERMISSION_DESCRIPTION_LIST. The misspelling is only cosmetic, but it sits next to the correctly spelled perList and the key name, so it reads as a mistake and is hard to search for.

The variable is local and used in only two places, the declaration and the putStringArrayList call, so renaming both to perDescriptionList is all it takes. I'm leaving the Bundle key string alone, because the dialog probably reads the list back by that key elsewhere. No public API changes, so there is nothing to update outside the file. A test only needs to show that the description list still arrives in the dialog's arguments under KEY_PERMISSION_DESCRIPTION_LIST unchanged, and a compile confirms that no reference was missed.